The prescription-payment test setup can only sign in its own fixture user before installing the pay certificate and setting pay password 111111. Other tests, such as the insurance booking test, sign users in through their own steps but still need that same certificate and password setup. The fixture family member's ID number should also look like a real, well-formed one. The suite should stay lean, without a cashier-split case that other tests should now cover.

Right now signInWithPayPassword does two things in one body: it calls signIn(userId, 1) to save a real-named user, then drives CertInsActivity to install the certificate and walks the screens that set password 111111. A test that signs its user in another way cannot reuse the second half. PayAppointUtilTest is moving to signIn(qianJiu()) from FamilySteps, so it needs the certificate and password steps alone. I will move those steps into a public static payPassword() that works on whoever is signed in. signInWithPayPassword becomes signIn followed by payPassword(), so its current callers do not change. Making the signIn overload accept a different user would tie this class to FamilySteps, so a separate step is the cleaner split.

The family member's card ID 450102199003071234 probably fails an ID-number checksum somewhere in the flow. I am changing it to 450102199003071238, and I still need to check which validation reads it. I am dropping cashPartGoesToCashier, which paid CF1002 at 50.0 and checked cashMoney 10.0 and overMoney 24.0. I should confirm that PayNeedFinanceActivity's cash and over amounts are still checked somewhere, for example by the CF1003 no-presettle case that remains. The tests should show that payPassword() works after a FamilySteps sign-in, and that the existing signInWithPayPassword callers still reach a set pay password.